When a downloaded lesson's permission is refreshed from course/validateCourseValidity, only the remaining plays and the course status are kept. The course's study settings in that response are dropped, so offline playback cannot honour them. Read and keep those settings with each lesson's stored permission.

ValidateCourseValidityBean currently maps only courseStatus and a list of LessonsBean entries, each carrying residueDegree. The response's videoStudySet object is ignored, so there is nothing to copy into DownLoadVideoPermission. I'm adding a nested VideoStudySet with column1, column2 and column3 plus a getter. It is an object because the settings are per course, not per lesson, so they belong beside courseStatus and not inside LessonsBean. The permission entity gets three matching int columns. The names are unclear, but I keep them as the server sends them so Gson maps them without annotations.

videoStudySet can be absent, and then getVideoStudySet returns null. The code that fills the permission must null-check it and fall back to 0. The new DAO columns are NOT NULL, so existing installs probably need a schema version bump and a migration. The caller that saves permissions still needs a look. A test should parse a response with and without videoStudySet and confirm that the values, or 0, reach the stored row.